When an app-update download fails, the error handed to the callback carries an empty message, so nothing useful can be shown to the user. Progress polling can also crash while the download size is still unknown. Failures should carry a readable message, and progress should show 0 until the size is known.

FileDownloader watches a DownloadManager download in two places. On completion, a STATUS_FAILED result calls callback.onError with an Exception whose message is an empty string. Any screen that shows the error's message therefore shows a blank. The progress loop computes the percentage as rate1 * 100 / rate2 and casts it to int. The multiplication is promoted to long by the 100l literal, so it is long division. Early in a download the total-size column can still be zero before the server reports a length, and long division by zero throws ArithmeticException and kills the polling.

For the failure, I'll give the exception a short Chinese message, "下载失败", to match the app's existing text. For the progress, I'll guard the division so that while rate2 is not positive the result is 0, and otherwise keep the same formula. This is better than catching the exception, because an unknown size is a normal state, not an error. Tests should check that a failed download passes a non-empty message to onError and that a zero total reports 0% without throwing.